In the one-click greeting (搭讪) list, the set of selected user ids is wrong. Ids pile up as the list is scrolled and rebound, and rows the user has unchecked can come back. So the gift request may go to the same users more than once, or to users who were deselected. Selection should start with every listed user exactly once and change only when a row is toggled. The avatar loading options should also use Glide's normal, readable calls.

Right now the constructor marks every row as checked in checkedStates, but selectedIds starts empty. onBindViewHolder then adds the row's user id every time it runs, so the ids only appear as rows get bound. Each rebind from scrolling or a notify adds a duplicate, and an unchecked row is added back the next time it binds. The click handler makes it worse: after the flip, the checked branch adds the id again. Unchecking removes just one matching string, so duplicates survive. I'll fill selectedIds in the constructor, in the same loop that sets checkedStates to true, so both lists start out agreeing. The add in onBindViewHolder and the add in the checked branch both go. The remove on uncheck stays. The re-check path still needs a look, so that a row unchecked and then checked again is counted exactly once. Binding should never change selection.

The RequestOptions chain uses unclear names: b(), c(), a(...) and DiskCacheStrategy.d. I'll write them as centerCrop(), dontAnimate(), transform(new GlideRoundTransform(9)) and DiskCacheStrategy.RESOURCE. FuJinAdapter and ShoYeLikeAdapter get the same change so the adapters stay consistent. A test should bind every position several times and check that selectedIds holds each user id exactly once. It should also check that unchecking a row removes that id completely.